The same three-line setup for a game started at full power, still on the runway, is copied into several tests across ControlsTest and FlightTest. I want that setup defined once and shared by the tests, so that a change to the menu or throttle taps only has to be made in one place.

Right now brakeWorksOnTheGroundOnly and topMenuStopsTrimsAndRestartsAtEachDifficulty in ControlsTest, and fullPowerTakesOffFromTheRunway in FlightTest, each start a Phone, tap at 0.5,0.5 to begin, and then tap 0.8,0.75 eleven times to push the throttle to full power. If the tap coordinates or the number of steps ever change, every copy has to be found and updated, and a copy that gets missed would start from a different state without any obvious sign. I'll add a package-private static helper in FlightTest that returns the Phone in that state. It fits next to the existing static draws helper, and ControlsTest can call it as FlightTest.fullPower(). I'm not creating a separate base class or a JUnit setup method because not every test in these classes wants this starting state.

The helper has to return the Phone right after the taps and run no frames, so each test keeps calling its own frames(500), frames(3000) or frames(1000) afterwards. A doc comment should say what state it produces: full power, 550, still on the runway. There is no new behaviour to test here. The check is that the three existing tests still pass exactly as they did, since they now go through the shared path.